If a reply packet arrives after the caller has unbound its listener with unBindLinster, the TCP client's message handler throws a NullPointerException and the app crashes. Replies that arrive after unbinding should be dropped quietly, so unbinding while requests are still in flight is safe.

The handler pulls MSG_BUNDLE_DATA and MSG_BUNDLE_ADDRESS out of the message bundle. It drops packets that are null or shorter than 6 bytes, because it reads the command at index 4 and the value at index 5. It then switches on byt[4] and calls into mOs440TcpListener in each case. Once unBindLinster has run, that field is probably null. A late reply from the device then reaches the listener call and throws a NullPointerException, which the existing comment already warns about.

The fix is to add mOs440TcpListener == null to the early break that already guards the length. I prefer this to null-checking inside every case branch, because there are many cases and one guard covers them all. Each branch also reads the field again, so the guard is only reliable if unbinding happens on the same thread as this handler, which is probably the main looper; that is worth checking. A test should unbind, then post a valid 6-byte reply, and confirm there is no crash and no callback.